LeftRightTextViewLayout and the screens that feed it use an unclear single-letter pair type (`m`, read through `.a` and `.b`) instead of the standard support-library Pair. This makes the code hard to read and ties callers to the odd name. The layout should accept a list of ordinary `Pair<String, String>` rows, so it reads clearly and matches the rest of the module.

Today `bindData` takes a `List<m<String, String>>` from `android.support.v4.g`. For each row it puts `data.a` in a left TextView and `data.b` in a right-gravity TextView, both at the same y. The type and its fields say nothing about their meaning. The support library already has `android.support.v4.util.Pair` with `first` and `second`, so the plain fix is to switch the import, the parameter type, the loop variable and the two field reads. Keeping `m` and adding a comment would leave callers tied to the unclear name, and the other files are already moving to the standard names. Behaviour should not change: the clear-then-return on an empty list, the `#757575` color, the y position per row and the right gravity all stay as they are.

Callers must change too. VipSelectProductActivity builds a raw `List<m>` and should build `List<Pair<String, String>>`. UserSearchActivity uses the same `m` pair with `.a` and `.b`, and the rest of the project probably still needs a look for other users of it. A test should bind a two-row list and check that each row's left text is `first`, its right text is `second`, and the texts share a y. It should also check that a null or empty list leaves no child views.